In the login activity's message handler, the retry and forced-retry cases decide between the cross-promotion dialog and the pre-login dialog by checking msg.arg1 against a bare 1. The meaning of that value is unclear, and senders can drift from the handler. The routing should state its intent plainly, and every sender should use the same named value.

Today the handler's SHOW_TIME_RETRY and SHOW_RETRY cases both check whether msg.arg1 == 1. If so, they call crossPromotionDialog (showTimeRetryViewFromCP or showRetryViewFromCP). For any other value they fall back to preLoginDialog. Only a comment explains that 1 means cross-promotion. If a sender posts a different number, or the value ever changes, the retry shows up on the wrong dialog and nothing flags it. I'll compare against a named constant, TYPE_CROSS_PROMOTION, in both cases and update the comment to refer to it. That keeps the current fall-through: anything that isn't the cross-promotion value still goes to the pre-login dialog.

The constant probably needs to be defined on KNPlatformLoginActivity with the value 1, so runtime behaviour doesn't change. Code elsewhere that builds these messages, probably in the dialogs or the login flow, still needs a look so it sets arg1 from the same constant and not a literal. A test should post SHOW_RETRY and SHOW_TIME_RETRY with arg1 set to the constant and to some other value, and check which dialog's retry view is shown each time.